The scan task and the server's request handling share the musics and musicids track maps, but those maps are plain unsynchronized HashMaps. Concurrent reads and updates during a library scan can corrupt them or give inconsistent results. The maps should be safe to share between the two.

In the constructor of MusicServerUnix, Collections.synchronizedMap is called on musics and musicids, but the returned wrappers are thrown away. The existing comment even says so. The fields therefore stay raw HashMaps. They are handed by reference to RetrieveMP3Task, which fills and prunes them in place on its own thread, while getMusic() and the category classes read them. MusicServerWin has the same discarded calls.

The fix is to keep the wrappers by assigning the results back to the fields. To allow that, the fields must be declared as Map instead of HashMap. Every place that receives these maps must then accept Map as well: the RetrieveMP3Task constructor and fields, and the MusicCategoryUnix and MusicCategoryWin constructors and fields. I am not swapping in ConcurrentHashMap, because that would change null handling, and I have not checked whether the scan puts null keys or values. Iteration over a synchronized map still needs a manual lock on the map. Any code that walks keySet or values while the scan runs probably still needs a look. A test should check that the server hands out the same synchronized instance and that updates from the task show up in lookups.